Restoring a backup currently accepts any valid backup zip, even one made by a different program whose collection uses another database table. The restore should refuse such a backup and tell the user it belongs to another collection, so data is not overwritten with an unrelated collection.

Inside the existing try block that opens the zip, the restore path already checks the archive and, when something is wrong, shows a message through Dialogs.showMessage with the strings[16] title and returns false. An IOException falls through to the "could not be read as a zip file" handling. What it does not check is whether the backup belongs to this collection at all. The backup seems to carry a signature entry, whose name is the setting under strings[5]. I plan to load it as java.util.Properties and compare its "table" property with AppContext.getDatabase().getTableName(). That key is enough to tell one program's collection from another's without reading the data itself.

If the table names differ, I show a new "restore.backup.other" message, and that key needs adding to the settings resources. Comparing from the getTableName() side also covers a missing property, since a null simply fails the match. A missing signature entry would make getEntry return null, and the path then probably needs a guard, or a check that the earlier validation already requires that entry. Tests should cover a matching table, a foreign table, and a missing property.